FavouritesCountJob is written against names that are hard to follow: an HTTP client type called a0_2, a request type called c0_2, chained single-letter builder calls, lifecycle hooks named l() and n(), a context accessor b(), and CryptoUtils.i for the response. Nobody reading it can tell what the timeouts, request method or response handling are. Sibling jobs are being moved to the same conventions at the same time. I want this job to read as ordinary OkHttp and job-queue code, with the job's behaviour unchanged, so it can be maintained and reviewed like the rest of the codebase.

Today the job's run hook first checks that its sequence matches the shared instanceCounter, so only the newest instance goes on. It then builds a client with three 60-second timeouts through a0_2.a_2 and reads the access token from the PAYMASTER shared preferences via b(). It builds a GET request to the favourites-count URL with the authorization header and passes the body string through CryptoUtils.i. On an invalid-token response with retryCount under 2, it refreshes the token and calls n() again. The logic itself is fine. The problem is that every name hides what it stands for, so the file can't be read, and it doesn't fit the other jobs being converted alongside it.

I'm going to map each call onto the library's public names rather than wrap the unclear types in local helpers. The sibling jobs already use OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, Request.Builder with addHeader, get, url and build, newCall(...).execute().body().string(), getApplicationContext(), and the onAdded and onRun hooks. Matching them keeps the whole set consistent. The mapping has to be exact: d/O/I become connect, write and read with the same 60-second values. The bare d() call in the request chain becomes get(). The lookup through b() becomes the application context.

The recursive retry is the edge case I care about most. Once the hook is renamed, the inner n() call must become onRun(), or it would call something that no longer exists. The sequence guard and the retryCount bound stay as they are. refreshAuthToken().c() keeps its unclear accessor for now. I'll leave it alone and look at it separately.

Several things outside this file need checking. BaseJob probably needs to declare onAdded and onRun so these overrides still compile. CryptoUtils has to expose decrypt, matching the encrypt name the other jobs now use. The OkHttp dependency must be on the classpath. A test should pin down that the request is a GET to BASE_URL plus GET_ALL_FAVOURITES_COUNT, carrying the stored access token under AUTHORIZATION, on a client with 60-second timeouts. It should also check that a stale sequence returns early and that the invalid-token path re-runs onRun at most while retryCount is below 2.